ContactCallback and its sibling booking callbacks are written against unclear single-letter types and methods (f_2, d_2, y, a, b, .i) rather than Retrofit's real Callback, Call and Response API. This makes them hard to read and maintain. They should use the standard Retrofit API and keep exactly their current behaviour.

Today ContactCallback implements f_2<DataListDto>. Its a(...) method checks response.a() and, if true, pushes response.b.getData() into viewModel.contacts via i(...). Otherwise it calls MelbelorViewModel.showError(viewModel, call, null). Its b(...) method forwards to showNetworkError. Read in context, these names match Retrofit's Callback.onResponse/onFailure, Response.isSuccessful(), Response.body() and the LiveData setter. So I'll implement retrofit2.Callback directly and use those names rather than adding a wrapper layer that keeps the opaque types alive.

This must be a pure rename with no change in behaviour. A successful response is still published as-is, including an empty list. Only a non-successful status goes to showError, and transport failures still go to showNetworkError. The same mapping has to go into every sibling callback in app.booking, and each must keep its own success condition: the empty-list checks in CategoryCallback and SubjectCallback, and the body null check in SedeListCallback. Whatever enqueues these callbacks probably needs a look too. Tests should pin down three cases for ContactCallback: an empty successful list is still published, a failed status triggers showError with a null throwable, and onFailure routes to showNetworkError.